Gallery embeds in the list sometimes show the wrong content. When the list recycles a row for a different gallery item, the web view keeps showing whichever embed that row loaded first. Each row should always show the embed of the item it is bound to. A row bound again to the same embed must not reload, so a playing video or a scrolled page is not reset. The embed web view should also stop accepting every plain-http resource on an https page unconditionally, and use the platform's compatibility behaviour instead.

In `GalleryEmbedItemView` the bind sets `mWebViewLoaded` on the first call and returns early on every later call. The view lives in a RecyclerView, so the same instance gets rebound to other blocks. After the first load, any new `block.htmlText` is ignored and the row keeps the old embed. The boolean only records that something was loaded, not what was loaded.

Dropping the guard and calling `loadDataWithBaseURL` on every bind would fix the stale content. But it would also reload the page each time the same item is rebound, for example when the row scrolls back into view. That resets embedded players, which is what the guard was there to prevent. So I'll remember the HTML this view last loaded and skip the load only when the flag is set and the incoming HTML matches. I'll compare with `TextUtils.equals`, because `htmlText` may be null. If the first bind carries null, null is loaded and later null binds skip. The base URL and the rest of the load call stay the same.

Separately, I'm moving the mixed content mode from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`. Some embeds that pull plain-http assets may render differently, so a few real gallery embeds need a check.

Tests should cover three cases. Binding A then A loads once. Binding A then B loads B. Binding A, then B, then A loads three times.